Callers that export a workflow to Breeze Runtime pick sequential or parallel object processing with a bare true/false that is easy to misread or swap. Give them a named choice instead. Also keep the export wizard page compiling now that the wizard control callback type belongs to the step interface.

Today the static export helper takes the processing mode as a boolean next to another boolean, includeChildObjects. At a call site, two adjacent flags say nothing about which one means "parallel", so it is easy to pass them the wrong way round. I am adding a small two-value type, Sequential and Parallel, plus an overload that maps Parallel to true and everything else to false before calling the existing boolean version. I am not replacing the boolean signature because current callers keep working and the runtime logic stays in one place. A null mode falls through to sequential, which is the same as passing false today. A test should check that Parallel reaches the boolean path as true and Sequential as false, probably against a stub runtime.

Separately, WizardControlCallback now belongs to WizardStep rather than WizardPanel. So the anonymous page's checkValidContent override has to take WizardStep.WizardControlCallback, or it no longer overrides anything. The other wizard steps change in the same way. Any remaining references to WizardPanel.WizardControlCallback elsewhere still need a look.